In the note list, a note's photo breaks whenever the note's text contains "jpg" before the image tag, for example a farmer writing "手机拍的jpg照片". The list then tries to load a garbled address, and the photo never appears. The image address should come from the image tag itself, whatever the surrounding text says. This matters because farmers often describe their photos in their own words, and each note should show the photo it was saved with. A regression test should cover this case.

The note list's adapter in NoteFragment finds the photo address in a note's HTML content by taking the substring from five characters past the first "src" to three characters past the first "jpg". Both searches run over the whole content. If "jpg" turns up in the typed text before the image tag, the end index comes before the start, or lands in the wrong place. The substring call then either throws or returns nonsense, and setImageUrl gets a bad address. Plain text that happens to contain "src" would also throw off the start index.

I'll anchor the start on the image tag. I find "src" only after "<img", skip past the attribute's opening quote with the same offset of 5, and end at the next double quote after that point, rather than at any "jpg". This also stops the code from assuming the file is a JPEG. I considered searching for ".jpg" from the src position onward, but that keeps the extension assumption for no reason. Cutting to the closing quote is simpler and matches how the src attribute is written. This still assumes the src value is double-quoted and that "<img" is present. The enclosing branch already checks that before reaching this code, and I should confirm that check looks for the tag itself.

The test should write a note whose content mentions "jpg" as plain text, attach a real photo from the camera result, and save it. It should then check two things: that the row appears with its title, and that the server log records a GET for the note's file path under note/3/ ending in ".jpg -> 200". That proves the URL taken from src is intact and resolves.